The event-label status parser rejects "live" and throws IllegalStateException, even though live is a real status. This means a live event's label can't be parsed from its stored status. "live" should parse to the live label, alongside the statuses that already work.

fromStatusToEventLabel does a case-sensitive comparison of the incoming string against a fixed set of accepted values. Any value outside that set ends in an IllegalStateException. The doc comment names "live" as a rejected value. Yet an EventsLabelStatus.LIVE constant and an EventLabel.LIVE label both exist, so the gap is one missing branch, not a design decision. The fix is a check modelled on the VOD one: compare against EventsLabelStatus.LIVE.toString() and return a single-element list holding EventLabel.LIVE. I'll keep it case-sensitive to match the other checks. I also won't fold it into the SEARCH expansion, because SEARCH deliberately maps to three labels.

The doc comment has to be updated to say five strings are accepted, and the explicit "live" exception comes out of it. I still need to check whether the reverse mapping, or any caller that assumed "live" throws, needs adjusting. Tests should pin "live" to exactly [LIVE]. They should show that variants like "LIVE" still throw, and that null still fails the not-null check.